The App model's field names no longer match what they hold, and that is a trap for anyone who touches the code. The field called packageName actually holds an app's short intro text, which is stored in the "intro" column and shown as a list subtitle. The field called enabled actually records whether the app is a partner, which comes from the "partner" JSON key and the "isPartner" column. The field called sortOrder actually holds a drawable resource id for the app's icon. Every reader of these fields, from persistence to API parsing to the list adapter, should use names that say what the data is. Stored data and behaviour must not change.

Right now the database helper fills and reads App objects through misleading fields. Every row builder writes app.enabled as 1 or 0 into the "isPartner" column, and all but the apps insert write app.packageName into the "intro" column when it is non-null. Every cursor reader does the reverse, except that the reader filling position from "downloads" does not read intro. This covers the content-values helper, the webapps and apps bulk inserts, the hot_apps insert, the favorites and hot-app readers, and the grouped category readers. The API parser fills the same fields from the "partner" and "intro" JSON keys. The intro adapter shows packageName as the subtitle and uses enabled to pick the partner background. It also reads sortOrder as a resource id to decode an icon.

Nothing here is broken at runtime. The problem is that the names tell a reader the wrong thing. Someone who sees packageName would reasonably hand it to PackageManager or compare it against installed packages, and get intro prose instead. Someone who sees enabled might assume it controls visibility. The column names and JSON keys already say what the data is, so the fix is to rename the model fields to match: intro, partner, and iconRes for the drawable id.

One option is to keep the old names and just add comments. The adapter already has comments explaining that packageName is the subtitle and that sortOrder is a drawable id, and that has not fixed the problem. Another option is to add new fields alongside the old ones, but then two names would hold the same data and could drift apart. A straight rename is cleaner, because the compiler finds every use. The column strings "isPartner" and "intro" and the JSON keys stay exactly as they are, so existing databases and server responses keep working without any migration.

The edge cases carry over unchanged and need to stay that way. The null check on intro still decides whether the column is written at all. With CONFLICT_REPLACE, a null intro means the column falls back to its default or null instead of keeping an old value, and that behaviour is the same as today. In the apps-table insert, only isPartner is written, not intro, and I leave that as it is. The category reader that fills position from "downloads" only sets partner and not intro, and that also stays as is. The icon branch in the adapter still checks for a value greater than 0 before treating iconRes as a resource.

The compiler will flag every place that still uses the old names. Besides this file, the API class and the adapter, wherever sortOrder gets assigned needs a look, probably the code that builds built-in local apps. While in the API class I also want to fix location.distinct to location.district in the query string, which should match a rename on the location model. I need to confirm that rename lands with this change, or the build will break.

A test should save an App with partner set to true and an intro string, and a second one with partner false and intro null, through each insert path that writes these columns. It should then read both back and check that the flag and text survive, and that a null intro stays null. A parsing test should feed JSON with "partner" and "intro" keys and check the new fields. An adapter-level check should confirm the subtitle is hidden when intro is null and shown otherwise.